The live game room screen crashes with null-pointer errors in three situations: when it is destroyed before the game control is set up, when treasure display is checked with no room info, and when a share event arrives before the store info has loaded. These paths should return quietly instead of taking down the app.

Right now `onDestroy` calls `getGameControl().stopCountDown()` unconditionally. If the activity is torn down early, before the control fragment exists, `getGameControl()` probably returns null and the call throws before `super.onDestroy()` runs. In `isShowTreasure`, the branch for `info == null || info.getUserBean() == null` is empty, and I need to check whether the code after the if/else dereferences `info` and so needs an early return. In `onMessageEvent(ShareEvevt)`, `storeInfo.getTitle()` is read with no check, so a share tap before room data arrives crashes.

I'm adding local null checks rather than restructuring the lifecycle. In `onDestroy`, a null control just skips `stopCountDown`, and super plus the fragment closes still run. `mdAndSvgaFragment` and `dmFragment` are still used unguarded, so they remain worth a look. In `isShowTreasure` I return only when `info` itself is null, so a null user bean still reaches any shared tail logic. For the share event I return after setting the horizontal flag and before the title is filled, so no share goes out without data. Tests should cover destroy without game control, `isShowTreasure(null)`, and a share event with no `storeInfo`.